The alarm-voice tests are flaky. After the file picker row is tapped, or after the talk or mic button is released, they call a single settle and then read state right away: the picker's result code, or the length of the phone's recording file. Sometimes that work is still in flight. The result code is not yet set, or the recorder has not finished the WAV, so the length read is short. The tests should wait until the state they check is truly final, so they pass reliably without weakening what they assert.

Right now, AlarmVoiceJobTest taps the second row in the file list. It calls Journey.settle() and asserts that shadowOf(files).getResultCode() is 1. In the two recording tests it releases the talk or mic button, settles, and takes new File(RecordManager.getInstance().getRecordRealPath()).length() as the recorded length. That number is later compared with the FileLength the camera reports, and one test also checks it is greater than 44. Both readings assume one settle pass is enough for the work behind them to finish. Finishing the activity result, and stopping the recorder and writing the file, probably happen off the main looper. If so, settle gives no guarantee they are done.

For the result code the fix is simple: Journey.waitFor the code to equal 1, the same polling the tests already use for cameraConfig. The recording is harder. The file can exist and have some length while the recorder is still appending or has not written the header yet. Waiting for "length > 44" could catch a half-written file. Waiting for the length to stop changing is a timing guess. A finished WAV describes itself, though: the little-endian int at byte offset 40 is the data-chunk size. When that equals the file length minus 44, the header has been finalised and matches the data. So I'll add a small recorded() helper. It polls with a RandomAccessFile: seek to 40, Integer.reverseBytes the int it reads, and compare against wav.length() - 44. It also requires the length to be over 44. Then it returns the length. Both recording tests call it.

Edge cases: the file may not exist yet, or be shorter than 44 bytes, when the check first runs. The IOException (including EOF) then just counts as "not yet" and does not fail the test. Reading while the recorder still writes is fine because we only compare numbers. This relies on the recorder writing a canonical 44-byte header, with the size at offset 40. If it didn't, the wait would never succeed rather than pass wrongly.

The same settle-then-assert pattern appears in other test classes. Those get their own waitFor conditions. In this file, the upload assertions stay as they are. They now compare against a length taken from a finished file, so FileLength equality is meaningful.